In the call log, choosing the "全部" (all) range should show every call record. Today it appears to show only recent calls, so anything older than this week never appears. Users who pick "全部" expect their full history, for example to find and call back an old number. The all range should return records of any age, while the narrower ranges keep working as before.

The loading path for "全部" in CallLogViewModel.loadCallRecords probably still sends a time bound to the backend, or filters the result locally, so it behaves like a weekly range. The fix belongs where the range label becomes the query. I still need to check whether the bound comes from a shared default that "全部" falls through to, or from a local filter on createTime. For "全部", no lower date limit should apply, and the other ranges should keep their limits. Changing this in the composable would leave the view model's callRecords wrong for any other consumer, so I am keeping it in the view model.

The test in CallRecordsTest adds one fake backend record dated 2020-01-01, with status true, duration 0 and a null fileUrl. It builds a CallLogViewModel directly and calls loadCallRecords("全部"). Because the request completes on the main looper, it waits by idling the main looper until isLoading turns false. It then asserts that callRecords maps to exactly "13900000005". That exact-list check assumes the fake holds no other call records in this test, which I still need to confirm. A record that old is outside any plausible recent window, so the test fails clearly while the bound is still in place.